The compass screen is written against base classes and methods with short, unclear names (a base activity called `b_2`, calls like `a0`, `Q().r`, an adapter with `m` and `c`, a dialog builder with `d`, `f`, `n`, `h`, `l`, `p`). Nobody can tell what it does without digging, and it is fragile to maintain. It also does not follow the app's chosen language the way other screens should. Rewrite the screen using the standard AndroidX/AppCompat API names and make it respect the in-app locale. Keep all existing behaviour: the toolbar with up navigation, the single compass page, and the no-sensor dialog that closes the screen.

Right now `CompassActivity` extends a base called `d.b.a.b_2`. In `onCreate` it sets the toolbar title, then calls `a0(toolbar)` and `Q().r(true)` / `Q().s(true)`. From how they are used, these probably mean installing the toolbar as the action bar and turning on up navigation and the home icon. `setupViewPager` builds an anonymous `s(C())` whose `m(int)` returns a `CompassFragment` for position 0, and null for anything else, and whose `c()` returns 1. `showNoSensorDialog` uses `androidx.appcompat.app.c_2.a` with single-letter setters. The logic is sound. The names are the problem: none of it reads as the platform API, so any change means guessing what each call does.

I plan to map each call to its standard name. The base becomes `LocaleAwareCompatActivity`, an AppCompat activity that also applies the user's chosen locale, which fixes the language gap. Then `a0` becomes `setSupportActionBar`, and `Q().r/s` become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The adapter becomes `FragmentPagerAdapter(getSupportFragmentManager())` with `getItem` and `getCount`. The dialog uses `AlertDialog.Builder` with `setCancelable`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. I could wrap the unclear names in helper methods instead, but that keeps two vocabularies alive. Using the real API names removes the guessing entirely. The single-argument `FragmentPagerAdapter` constructor is probably deprecated, so it is worth a look later. Changing pager behaviour is out of scope here.

The edge cases stay as they are. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. The pager still reports a count of 1, so position 0 is the only one requested. The dialog stays non-cancelable, its OK button finishes the activity, and the message text stays word for word, typos included. The project also needs the locale helper library on the classpath.

The same cleanup has to happen in related code. `CompassFragment` moves to `onResume`, `onPause`, `onViewCreated`, `onRequestPermissionsResult` and `getContext()`. It must still stop the sensor before calling `super.onPause()`. `CustomViewPager` should extend `ViewPager` and override `executeKeyEvent`. A `CompassSensor` class is needed for the fragment's `new CompassSensor(getContext())`. Tests should check these things:
- On a device without the accelerometer and magnetometer, the dialog appears with the title "Attention please!", back does not dismiss it, and OK finishes the activity.
- With the sensors present, the pager holds exactly one `CompassFragment`.
- The toolbar shows the compass title with up navigation enabled.
- The screen picks up a changed app locale.